The main-menu test builds its app state from a hand-made profile, so it never checks that the expiry date shown on the menu is the one the loading flow stored. It should start from a real loading run, like the other screen tests now do. Then the test covers the data path users actually depend on.

Right now MainMenuFragmentTest passes a lambda to LoadingApp that fabricates a Profile named "Demo" with expireDate "2031-01-01". It then opens the main menu directly. The menu's expiry text therefore comes from a fixture the test wrote, not from anything loading saved. LoadingApp's constructor is changing across the suite: it now takes settings and a login step instead of a profile factory. TvFragmentTest and LoadingTest have already moved to calling runLoading() and reading app.profile. This test has to follow, or it will not compile.

I'll build a plain LoadingApp(), call app.runLoading() inside the try before opening R.id.mainMenuFragment, and drop the now-unused Profile import. I'll also update the doc comment to say the expiry date is the one loading stored. The rest of the test, including the DeviceInfo comparison and the button navigation checks, stays as it is. It probably still asserts the same expiry text, which now has to come from the stub portal data loaded during runLoading.